Emoticon codes in share descriptions show up as raw text, for example "{:face_002:}", on the newest-shares wall and in the share detail header. The text should carry a readable name such as "{:鼓掌:}", and on the wall each code should also appear as an inline emoticon image. Users should see actual faces, not internal identifiers, and the tests should pin this behaviour down.

At present the wall grid and the detail header render a share's description as plain text. The tests `newestSharesWall` and `shareDetail` even assert the raw "{:face_002:}" form, so I am updating those expectations in this test file. The wanted behaviour is that each emoticon code maps to a readable name, here 鼓掌 for face_002, and that the wall text becomes a Spanned with an ImageSpan over the code. That keeps the underlying string readable while showing an image. I will probably reuse whatever emoticon table the compose or input side already has rather than build a second mapping, but I still need to check where that lives. Since only this test file is touched in this change, the renderer side has to be checked separately.

For the wall test I look up the TextView by its text "今天的晚饭{:鼓掌:}". I assert that the text is Spanned and that exactly one ImageSpan lies anywhere in it, which catches both a missing span and a doubled one. The other grid items ("河边的夕阳", "我家的猫") keep their plain text. For the detail header I only switch the expected substring to the named form next to "#美食#" and leave the other checks as they are. I do not add a span assertion there yet.